Call sites of `ComponentLocator.locate` have to cast its result to the interface they asked for. Task iteration uses raw `Iterator` and `Set` types with a cast on each element. This clutters the code and hides type errors from the compiler. The callers should read as plainly typed code, with no casts and no raw types.

In `MainThreadTask.run`, the result of `ComponentLocator.locate(this.provider, TaskProvider.class)` is cast to `TaskProvider` before `getTasks()` is called. Then `tasks.tasks` is cast to a raw `Set`, walked with a raw `Iterator`, and each element is cast to `Task`. The same redundant cast appears in `AppViewModelFactory` around `ComponentProvider`. `locate` already receives the class token, so I want it to return that type generically. With that, callers can drop the cast. I also want `TaskSetHolder.tasks` declared as a typed set of `Task`, so the loop uses `Iterator<Task>`. Those two declarations probably live in other files and still need a look.

Behaviour must stay the same. The main-thread lookup, the `IllegalStateException` message "Must be called on the Main thread.", and running every task in iteration order all stay as they are. If a wrong type was ever returned, the error would now surface at compile time or as a cast at the generic boundary, not at this call site. A test should confirm that `run` on the main thread executes each task, and that it throws on another thread.